In the method that checks a move chain against a move list, the local variable used to climb from `chainEnd` to the root is called `position`. In move-sequence code that reads like a board position, not a tree node, which confuses readers. The name should change; behaviour must stay exactly the same.

The method starts at `chainEnd` and follows `parent` links up to the top. It counts `chainHeight` from 1, so a lone root gives 1. When the walk ends, the variable holds the root, and `iter` starts from it to match each `Move` in `moveList`. The variable is called `position`, which suggests game state rather than a `TreeNode`. Because it is reused as the start of the second walk, a reader could easily think `iter` begins at some board position. I considered naming it `root`, but during the loop it is every ancestor in turn, so that name would be wrong until the loop finishes. The neutral name `node` fits all the places it is used.

This is a local rename only. The `expectedHeight` check, the size comparison when `isAtRoot`, and the null checks are unchanged. Nothing outside this method refers to the variable. Existing tests should pass as they are. A test that checks height counting and root-first matching, including the single-root case, would confirm the rename changes no behaviour.